The included-folders screen's toolbar menu should be served by the shared task dispatcher, like the other screens' toolbars. Today its menu clicks go through a temporary lambda wrapper. Moving them onto the common dispatcher keeps one routing path for menu handling across screens.

Right now LinkedFolderTask inflates menu_included_folders and sets a lambda that calls handleMenuItem(this@LinkedFolderTask, it). A comment says TaskDispatcher(this@LinkedFolderTask, 19) should serve the menu once it compiles. The other task screens carry the same kind of placeholder, each with its own kind number: 14, 15, 16, 17, 18, 21, 22, 23 and 24. Since TaskDispatcher is now part of the build, I'm replacing all of them together. Here that means importing app.dispatch.TaskDispatcher and passing TaskDispatcher(this@LinkedFolderTask, 19) directly as the menu item click listener.

I keep the qualified this@LinkedFolderTask because the call sits inside the toolbar's apply block. A bare this would point at the toolbar. Kind 19 has to map to the same included-folders menu handling that handleMenuItem did, so I need to check that in the dispatcher. Once it's confirmed, the comment and the lambda can go. A test should tap each item in menu_included_folders and check that it still triggers the same action as before.